The charges panel for contract product settings still offers a constructor that takes a data-entry form, even though the rest of the UI no longer builds it that way. That constructor should go, so the panel has a single, simpler way to be created and the dead form dependency disappears.

JContractComponentsProductSettingsCharges currently has two constructors. One is the empty no-arg constructor. The other takes a DataEntryFormIC and passes it to the JABSPresentationObjectForCompliancy super constructor. The DataEntryFormIC overload appears to be a leftover from an older wiring style. I'll delete that overload and its import and keep the no-arg constructor as the only entry point. That is simpler than keeping the overload and marking it deprecated, because a deprecated constructor would leave the form coupling in place with nothing to stop new callers using it.

Before deleting it, I need to search for callers that still pass a form. The compiler will flag any I miss. I also need to check whether the superclass's form-accepting constructor is still used elsewhere or is being removed too. The behaviour to pin down is that the panel still constructs through the no-arg path and still initialises its components, including specialChargeTable, the same way as before. A compile-level check that no code references the removed constructor covers the rest.